When someone edits a rule value in the common config file and the game reloads that file while a world is running, connected players never hear about it. The server picks up the new number, but clients keep the old synced rules until something else triggers a broadcast. Reloading a file that holds no rules, such as the client config, should not send anything. Boolean rules like "noDamage" and "battery" sent by a single-player owner through the rules packet also need coverage, so that a value sent as a number ends up as the expected true or false setting.

RulesCommandTest already covers the owner of a single-player world editing rules over SetServerRulesPacket. It checks that maxSpeed is capped at 150.0, that a negative mini_rocket.blocks lands at 0.0, that a NaN warhead_he.blockPower leaves the default in place, that an unknown key is ignored, and that the capped value reaches lastRules(). Nothing there touches the boolean rules, and nothing covers the other way rules change at runtime: a config file edited on disk and reloaded.

The reload path is where I expect the gap. Rules reach clients when an edit comes through the packet or a command. A reload of fpv-common.toml probably updates the config values without going through that broadcast, so ServerRule.EXPLOSION_POWER.local() changes while clients keep the old value. I still need to check how the mod reacts to config reload events today. The fix probably means listening for the reload of the rule-bearing config and re-sending the rules. It must skip fpv-client.toml, because that file holds no rules and a broadcast for it is noise. Which other files count as rule files, such as the explosives file, needs a look.

For the test I want the reload to happen the way it does in the running game, not by setting the config value in code. So I rewrite the file on disk, replacing "explosionPower = 4.0" with 8.0, and call reloadConfig on the mod's container for the matching ModConfig, found by file name. I clear the network log and reload fpv-client.toml first, and lastRules() must stay null. Then I reload fpv-common.toml and tick once. Both the local EXPLOSION_POWER and the broadcast value must read 8.0. resetAll in the finally block restores state. I should confirm it also puts the file's explosionPower back, or later tests may see 8.0.

For the booleans I extend the existing packet map rather than writing a new test. "noDamage" with 0.7 must leave DEV_NO_DAMAGE true, and "battery" with 0.2 must leave REALISTIC_BATTERY false. That pins down how a fractional number maps to a boolean at those two points. I won't assert an exact cutoff, because the conversion code decides it.